The project data screen no longer builds against the shared project-data view interface and the selection button widget, both of which now have a Kotlin-style API. The screen needs to work with them again without changing how it behaves.

Today `ProjectDataActivity` overrides `onProjectDatas` with a `MutableList<ProjectDataModel>?` parameter. When a project comes back from `PROJECT_REQ_CODE`, it sets the project button text with `setBtnContent`. The interface callback now takes a read-only `List`, so the old override no longer matches and compilation fails. The widget now exposes the text as a `btnContent` property, so the setter call has to become a property assignment. I can't keep `MutableList` and convert the list, because an override must match the declared type. That is fine here: the method only checks `size` and hands the rows to the adapter.

Behaviour stays the same. A non-empty list switches to state 1, and null or empty switches to state 2. The project id is still written to the tag before the request. Other implementers of the interface and other users of the widget already have the same adjustment. A test should check that both list cases still select the right page state, and that picking a project updates both the button text and its tag.